In the district picker on the game registration screen, tapping a district and then cancelling the dialog still changes which district counts as chosen. Also, picking a new district leaves the old locality pre-selected in the locality picker. Only confirming with OK should change the district, and that should reset the locality choice.

Right now showdistricts writes the tapped index straight into the field checkedDistrict from the setSingleChoiceItems listener. If the user taps another district and then dismisses the dialog instead of pressing OK, the field already holds the new index. inPutDistrict still shows the old text, so the stored choice and the screen disagree. The OK handler also clears inPutLocalities' text but leaves checkedLocalities alone. The next locality dialog probably opens with a stale index from the previous district, which may point to a different locality or even go past the end of the new list.

I'll keep the pending selection in a local one-element int array, seeded from checkedDistrict, since the lambda needs something mutable. In the OK handler I'll copy it into checkedDistrict and set checkedLocalities to 0. I'm not adding a negative-button or dismiss listener to roll the value back, because that leaves more paths to get wrong. A test should cover three cases. Cancelling after a tap must leave checkedDistrict unchanged. Confirming must update it. The locality picker must start at index 0 after a district change.